The Stb intent entity, and its sibling domain classes, do not build cleanly. They import reader, writer, default-value and parse-exception types from short packages such as app.naming, io and annotation, and these names differ from one file to the next (OpenClass imports its writer from writing). Yet the bodies already talk to IntentUtils.objectMapper and call has, get and set as if they held Jackson trees. Stb's read and write should take and give the same JSON tree types IntentUtils works with. Its enum defaults and parse errors should also use those types. That way the entity compiles and round-trips like the other domains.

Stb holds a device slot, plus the nested __switch, mode, volume and channel entity types. Each slot is in a com.xiaomi.common.Optional. Every nested class has a static read that takes an IntentReader and throws IntentParseException, and a static write that asks IntentUtils.objectMapper for createWriter. The top-level Stb.read reads the entity type first and then fills each slot only when intentReader.has reports its key. Stb.write is declared to return an IntentReader, but it builds an IntentWriter by casting the result of IntentUtils.writeEntityType. That mismatch alone shows the type names here do not line up with what the code actually does.

The cause is the imports. They point at app.naming.IntentReader, io.IntentWriter, annotation.DefaultValue and exception.IntentParseException. The sibling files use the same short names, but OpenClass pulls them from writing and parsing and defaults instead. Meanwhile the method bodies use a mapper, has, get, set and createObjectNode-style construction. Those match Jackson's JsonNode, ObjectNode and ObjectMapper. So I'll point the signatures at the library the bodies already speak. I won't invent or chase down a wrapper layer.

The replacements are JsonNode for reading, ObjectNode for writing, JsonEnumDefaultValue on the fallback enum constant, and JsonProcessingException in the throws clauses. createWriter becomes createObjectNode, which is the real ObjectMapper method. Stb.write should return JsonNode, so callers who only read the tree don't depend on the mutable type. Inside, though, it works on an ObjectNode because it calls set. That keeps the existing cast on writeEntityType's result, now to ObjectNode. Probably writeEntityType already returns a Jackson node, but I still need to look at IntentUtils. I need to confirm that writeEntityType, readEntityType, readSlot and writeSlot take and return JsonNode types and declare JsonProcessingException. Otherwise the throws clauses here won't match.

On the enum side, StbMode has a single constant, Silent, and it carries the default marker. So an unknown name should land on Silent. JsonEnumDefaultValue only takes effect when the mapper enables READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE, and whether IntentUtils.objectMapper does that still needs a look. If enum resolution goes through StbMode's own find or getName, as the enum's comment suggests, the annotation is just documentation there. Either way, the behaviour shouldn't change.

The Optional handling stays as it is. Read checks has before get, so a missing key leaves the field empty. Write only calls set when the Optional is present, so no null key appears. I want to keep the comment noting that the written key must match the read key. One edge case: a key that is present but holds JSON null gives a NullNode from get, not Java null. readSlot then sees it, and I shouldn't change that quietly here. The same import and signature swap has to happen in SteeringWheel, Stock, OpenClass and the other domain classes at the same time. Whatever dispatches to these static read and write methods, probably by reflection given the InvocationTargetException and NoSuchMethodException in every signature, must look them up with JsonNode parameter types.

A test should parse a JSON object with device, mode.name, volume.value and both channel slots into Stb. It should write it back and compare the trees. It should also check that the entity type comes first and that absent keys stay absent, not null. A second case should feed an unrecognised mode name and expect Silent. A third should check that empty nested types like __switch write an empty object.